In the resolution panel, cancelling the 3K confirmation dialog leaves the panel's selected resolution stuck at 3K, even though the provider and the highlighted item still show the old value. Also, when a resolution is applied normally, the provider is not updated with the new choice. The panel, the highlight and the provider should always agree, so later actions use the resolution the user actually has.

In `onRVItemClick` I assign `selectedResolution` from the adapter before any confirmation happens. For `Resolution.P3K`, a checkbox dialog opens. Its `onCommonConfirmDialogCancel` does nothing, so after a cancel the field still holds P3K while `captureParamProvider` and the highlight keep the earlier value. The existing comment describes exactly this mismatch. The simplest fix is to restore the field from `captureParamProvider.getCurrentResolution()` inside the cancel callback. Reordering the assignment would mean threading the tapped item through the dialog callbacks, which is more intrusive. The comment then needs to say that a cancel restores the field.

The other gap is in the apply branch, where firmware doesn't block the change. That branch calls `notifyDataSetChangedWrapper` and posts `ResolutionChangedEvent` and `CameraParamChangedEvent`, but it never writes the choice back to the provider. I'll call `captureParamProvider.setCurrentResolution(selectedResolution)` before posting the events, so listeners that read the provider see the new value. I should probably check whether some event subscriber already sets the provider, and whether the adapter highlight reads from it. Tests should cover two things. Cancelling the 3K dialog should leave `selectedResolution` equal to the provider value. A successful selection should update the provider before the events fire.